The Listener callbacks onDataUpdate and onChange take a parameter of an opaque type, `j` from package `w5`. That makes it hard to tell what the callbacks receive. They should take the signed-in Firebase user type, FirebaseUser, so implementers and readers know the argument is the current user.

DelegatingListener implements Listener and forwards each callback to its delegate without changing the argument. That includes onDataUpdate and onChange, which both take a `j` imported from `w5`. Elsewhere the user comes from `FirebaseAuth.getInstance().f` and is held in a `j` variable, which suggests this type is the Firebase user. So I am retyping both callbacks to com.google.firebase.auth.FirebaseUser. The forwarding body stays the same, and onReset, onMessage(c_2) and onComplete are untouched.

A change this narrow only compiles if every implementer and caller moves with it. That means the Listener interface itself, DiaryDateListener's defaults, PrefActivityCurrentTarget, SwitchHandler in Kotlin (nullable FirebaseUser?), LicensedActivity, SwitchListener, DrinksResultHandler, the anonymous listeners in WeatherForecastOfTodayService and BaseSecurityActivity, PathBuilder.userNode, SyncState.user, and the local user variable in d_2.t. I would rather swap the type at the signature than add an adapter, because a wrapper would keep the opaque name alive. Nothing changes at runtime, so a compile-level check that a delegate receives the same FirebaseUser instance, null included, is enough.